Timestamps exchanged with the backend are off by the device's UTC offset. The API sends and expects dates in a format ending in a literal "Z", meaning UTC. However, the app's JSON layer reads and writes them in the phone's local time zone. A user outside UTC sees event times shifted by hours, and dates the app sends back are wrong in the same way. Dates should be parsed and serialized as UTC no matter what time zone the device is set to. Null dates should keep working.

Right now the Gson instance in the RestAdapterService constructor uses setDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'". Because the Z is quoted, it is just a literal character and carries no zone meaning. Gson's built-in date adapter builds its SimpleDateFormat with the default time zone, so every value is interpreted as local time. That is the source of the offset. The pattern string gives Gson no way to say "this is UTC", and the builder has no time-zone setting, so tweaking the format can't fix it.

I'll register a custom TypeAdapter for Date.class. It formats and parses with the same pattern, using Locale.US and a time zone explicitly set to UTC. Gson prefers a type adapter registered for the exact type, so this should take over from setDateFormat. I'll probably leave that call in place, which does no harm. SimpleDateFormat isn't thread-safe and Retrofit can deserialize on several threads. Rather than share one instance, I'll create a fresh formatter per call through a small helper. That costs a little but avoids subtle corruption. Locale.US keeps digits ASCII on devices with other locales.

For edge cases, a JSON null must read back as null and a null Date must write as a JSON null, so I'll handle both explicitly. A malformed string should surface as a JsonSyntaxException wrapping the ParseException, which matches how Gson reports bad input. The ItemTypeAdapterFactory stays registered as it is. A test should set the default time zone to something non-UTC and check two things: that "2015-01-01T12:00:00.000Z" parses to the matching epoch millis, and that a Date serializes back to the same string. It should also cover null in both directions and the exception on garbage input.